When a fresher copy of the root comment is fetched on the comment permalink screen, the view keeps showing the old data. The header, the adapter and the first page of replies are not rebuilt from the fetched comment. The screen should re-render whenever a new comment object arrives, so users see current content and replies rather than a stale snapshot.

Today updateComment assigns the fetched comment to this.comment and then calls refreshView(this.comment). Inside refreshView, the rebuild branch runs only if the adapter is null or if the argument is not Objects.equal to the field. Because the field was just overwritten with the argument, that test is always false once the adapter exists. Even with the order fixed, equals would not help, since comments with the same id compare equal. A refetch of the same comment never passes the test, so paging is not reset and the replies that came with it are never used as the first page.

I am switching the test to object identity. I also stop updateComment from overwriting the field except on first load, when it is null. refreshView then replaces this.comment inside the branch, so the field stays what gets rendered. On first load the adapter is null, so the branch still runs. Passing the same object again does nothing, and a null result leaves everything unchanged. Each rebuild still adds another header view; that needs a separate look. A test should check that a distinct but id-equal comment resets paging and renders its own replies, and that a null result changes nothing.